This screen's code refers to the image-loading library and the support fragment class through short, unclear names: com.d.b.ac, com.d.b.t, t.d, android.support.v4.a.i, and single-letter calls such as t.a(...).a(url).a(w, h).d().a(target). It is hard to read and probably won't build against the normal Picasso and support libraries. It should use their public names, Picasso and its Target callbacks and android.support.v4.app.Fragment, and keep how the menu's fragments and the app logo behave today. Other screens and adapters that load images the same way need the same cleanup.

In MainMenuTypeThree the logo is loaded through a chain of single-letter calls on t, ending in a field logoTarget of type ac. That target overrides b(Drawable), a(Bitmap, t.d) and a(Drawable). The currentFragment field and the local fragment from pagerAdapter.getFragmentByFeatureId are typed as android.support.v4.a.i. None of these names tell a reader what they are. They probably only resolve against a library build that exposes those exact names, so I want the file written against Picasso and the support Fragment directly.

Mapping the callbacks is the risky part, because two of them take a single Drawable, a(Drawable) and b(Drawable). The parameter names settle it. b(placeholderDrawable) is the pre-load hook and becomes onPrepareLoad. a(Bitmap, t.d) becomes onBitmapLoaded with Picasso.LoadedFrom. a(errorDrawable) is the failure path and becomes onBitmapFailed. That failure body must stay where it is, because it falls back to the launcher icon with rounded corners. The success body shows logoView and has to stay on the success path. For the request I read t.a(ctx) as Picasso.with, .a(url) as load, .a(width, height) as resize, .d() as centerInside and the final .a(target) as into. centerInside fits a square applogo_size box without cropping the logo, and resize before it is what makes centerInside valid. I keep logoTarget as a field rather than an inline anonymous object, because Picasso likely holds targets weakly and a local one could be collected before the logo arrives.

The fragment type change is only a rename. Still, getFragmentByFeatureId and the pager adapter probably declare the same unclear type, so they need a look to make sure the types agree. The other adapters and activities that load images this way need the same callback mapping. There I have to watch the order in each one, since a(Drawable) and b(Drawable) appear in different positions from file to file. Some of them also call helper methods whose names are changing alongside, and those need checking too.

A test should check three things: that the logo becomes visible with the loaded bitmap on success, that the launcher-icon fallback appears on failure, and that nothing visible happens in onPrepareLoad. A build against the standard Picasso and support artifacts confirms the names resolve.